The item view's lock flag has a vague name that doesn't read as a boolean, and it is being renamed across the codebase. The item touch controller still refers to the old name, so it must follow. Double-tap behaviour for locked and unlocked items must not change.

Right now onDoubleTap in ItemTouchController reads the item view's `locked` field directly. If the view is not locked and an itemActionListener is set, it casts the listener to ImageEditActivity and calls onDoubleTapItemAction with the view and its last and new selected items. It returns true in every case, so the double tap is consumed even when locked or without a listener. The flag on the item view is being renamed to `isLocked`, and this reference has to follow or the controller stops compiling.

I'll rename the field access in place and not add a getter, because this class already reads the view's fields directly and a one-off accessor would be inconsistent. The condition, the cast and the unconditional true stay exactly as they are. Other places that read the old field name probably exist and still need a look. A test should check two things. A double tap on a locked view returns true without calling the action. An unlocked view with a listener triggers onDoubleTapItemAction.